Polling stops for good after the first message arrives, because the loop ends once it broadcasts it. Later messages are never fetched. Polling should keep going after each message and stop only when the service that owns the polling thread is stopped. Stopping should not raise stray broadcasts.

Right now `send` loops while `flag` is true and issues a request each time. It parses the body as a `ResultCancel` and, when a message comes back, sends the `com.fenlero.GetMassageBroadcase` broadcast and then breaks. A single message therefore ends polling. The comment describes this: the loop stops after a broadcast or on a parse failure, and empty data just sends the next request. I want the loop to keep running after a message, so I drop that break. The cancel notice and parse-failure exits stay as they are.

Without that break the loop needs another way out. Stopping the service should interrupt its thread, so I check `Thread.currentThread().isInterrupted()` in the loop condition. I check it again right after reading the body and before parsing. A response that arrives during shutdown then gets discarded and does not turn into a broadcast. The service probably needs to interrupt this thread when it stops, and I still need to check that. A test should confirm that two messages in a row both get broadcast, and that interrupting the thread mid-request ends the loop with no further broadcast.